The toll verification row in settings is built on the old section-item helper, and its toggle handler is an opaque `g(helper, context, onChange, 17)` call from the `coil.compose` package. Nobody can tell from the code what it does, or whether it logs the toggle event. The row should move to the current `SectionItem` design-system API, like the analytics and overlay alert rows. Its toggle should visibly log the toll verification toggle analytics event with the new value, then forward that value to the caller.

Right now SettingsTollVerificationItem calls renderSectionItemDefault with text, roundTop, canToggle, isOn and onChange. The change callback comes from `g(...)` with a magic 17, imported from `coil.compose`, an image-loading package that has no business here. It is unclear what that call does. The class is also declared as a receiver-style `LazyItemScope.() -> Unit`, yet it overrides `invoke(itemScope: LazyItemScope)` with an explicit parameter. I'll declare it as `(LazyItemScope) -> Unit`, the same move the analytics item makes.

I'll use SectionItem with the same parameter mapping the sibling rows use: title, showDivider = false, isEnabled = true, isChecked from `state.allowTollVerification`, and onValueChange. I'll keep the `remember(helper, context, onChange)` keys so the callback stays stable across recompositions. Inside it goes a plain lambda that calls `helper.logEvent` with SettingsAnalyticsEvents.TollVerificationToggleClicked and a TollStateProperty carrying the new value, then calls `onChange(value)`. Writing this out in place is better than keeping an indexed dispatcher. The intent becomes readable, and the analytics dependency is explicit through typed event and property imports. The `context` key is no longer read, so it is probably removable, but I'll leave it for now to avoid changing the remember behavior. The coil import goes away.

The test tag prefix "toll_verification" and the 20.dp trailing gap stay as they are. A test should toggle the switch under that prefix and check two things: logEvent receives TollVerificationToggleClicked with the matching toll-state property, and onChange gets the same boolean. It should cover both true and false.